The click bindings on the modify air configuration screen list hard-coded integers rather than named view IDs. Those numbers carry no meaning and silently go stale whenever resource IDs are regenerated, after which taps on the back button, the prev/next controls, the learn-IR tool and delete icons, the channel buttons and the save and server-info buttons may stop reaching the handler. I want every binding there to name its view, so the screen keeps responding after resources change.

Today the `@OnClick` annotation on `onClick` in this fragment lists twenty-six bare integers. The `switch` below it uses `R.id` constants, such as `R.id.llModifyAirConfigurationNext`. So the link between a binding and its case depends on each literal happening to equal the current generated value. Any change to the resources can shift those values. The switch would still compile, but clicks would bind to the wrong views or to none.

The fix is to replace each literal with the `R.id` name of the view it is meant for, keeping the same set and order, and to leave the switch body untouched. That keeps the method's behaviour as it is while tying the bindings to the layout by name. I am not restructuring this into separate handlers or listeners set in code, because every other case already works through this one switch. The sibling fragments, including `NetworkSettingFragment`, `HomePageDevicesFragment`, `ModifyZigbeeFragment`, `HomePageAddCameraDevicesFragment` and `RoomSettingFragment`, need the same treatment, since each still has one or more literals in its bindings.

The catch is choosing the correct name for each number. A wrong pick compiles fine and quietly moves a binding. I need to check each name against the generated `R` class and the layout. Some bound IDs, such as the root `llModifyAirConfiguration`, may have no matching case; clicks on them would then do nothing, as before. A test should tap each bound view and confirm that its case runs, especially prev/next, the learn-IR tool and delete pairs, and save.